The bidding hall code uses one unclear name, initJoinPoints (plus initAspectPoints in LoginActivity), for unrelated jobs: building a fragment's view model, acting as a static fragment factory, and loading the brand list. Readers can't tell what a call does from its name. Each method should be named for what it actually does.

In BiddingHallFragment, initViewModel just delegates to a protected initJoinPoints that returns a BiddingHallViewModel with the choose callback attached. The class comment even says every cast to BiddingHallViewModel relies on that path. The name says nothing about building a view model, and the same name appears across the module with other meanings. In MyPriceFragment and LoginFragment it is a static factory, and in BrandSelectFragment a private brand-list loader. I'll rename the view-model builders to newViewModel, the static factories to newInstance (the usual Android convention), and the BrandSelectFragment helper to initBrandList. I'm renaming rather than merging the builder into initViewModel because the typed protected method keeps its precise return type, which the casts rely on.

Because this is only a rename, behaviour must stay identical. The doc comment in this file needs its reference updated. Every caller has to follow, including LoginActivity's showFragment(LoginFragment.newInstance()) and any other static factory callers, which probably still need a search. A LoginActivity newViewModel must not collide with its createViewModel or initViewModel overrides. The project compiling is the main check. A test could assert that initViewModel still returns a BiddingHallViewModel with the callback set.